The gas bill launcher is named FingerPrintScannerDialogFragment. It is not a fingerprint dialog, and the name misleads anyone reading the deep-link routing. Rename it, along with its siblings such as the school-bills and voucher launchers, to names that say what they do, with no change in behaviour.

BaseMiraRoFragment is a small callback holder. It keeps a fragment reference, a Function1 callback, a Context and a text string. When it fires, it passes them and the received value, cast to List, into the static FingerPrintScannerDialogFragment.write. The counter and checksum arithmetic around that call has no effect on what is passed. The confusion is only in the type name: the class starts the gas bill flow (startBillFlow, launch, openGas), so BillFlowStarter fits. I am renaming the type rather than wrapping it or adding an alias, because an alias would keep the misleading name alive in imports.

In this file, only the field type, the constructor parameter type and the qualifier on the static write call change. Everything else keeps its meaning. Every import and call site of the old name has to move too, including NotificationActivity, NotificationDetailsFragment and PromotionDetailsFragment. The same applies to EditInsuranceClaimDocumentsFragment becoming EducationBillsOpener and JCBotWelcomeFragment becoming VoucherIntentLoader. Local variables such as fingerPrintScannerDialogFragment keep their old names, which is harmless. The build is the main check. A routing test for the gas, schools and online_vouchers deep links should still reach the same launch methods.